When a live broadcast's video plays to its end, the watch screen should mark the broadcast as over and show its end cover. It should not just back out of the screen. Today the completion handler only serves the full-screen media-history video and closes it.

Right now VideoCompletionListener holds a MediaHistory_FullScreenVideo and calls onBackPressed when playback completes. For a live broadcast, that behaviour is wrong. The viewer should stay on LiveBroadcastActivity and see that the broadcast ended, and the per-broadcast watch state should record this, so that whatever reads the live-end flag later treats this broadcast as finished. I'm pointing the listener at LiveBroadcastActivity plus a BroadcastUser watch state. It will call setLiveEnd(true) and then showEndOfBroadcast(true). This follows the same pattern as the sibling video listeners for buffering, info and error, which all take the activity and the watch state through their constructors.

The error path matters here. VideoErrorListener returns false, so the player goes on to completion, and this listener then ends the broadcast on screen. That covers failed videos too. The full-screen history video probably still needs its own way to close on completion, which I'll check. A test should confirm that completion sets liveEnd and shows the end cover, and that the screen does not finish.